The radio channel-down reporting service inherits from a wake-lock service base class and builder whose names are single letters. Its calls to that base class are also single letters: `e`, `e.a_2`, `a(...)`, `g()`. A reader can't tell what these calls do, such as running a task, getting the application context, or releasing the intent once work is done. The code should read plainly and use the same descriptive names as the other services in the app. Reporting a channel as down must behave exactly as before.

This service extends the wake-lock base class `e`, and its launcher extends `e.a_2`. For `ACTION_REPORT_RADIO_CHANNEL_DOWN`, `onStartCommand` passes a `ChannelDownReporter` to `a(...)` and returns `START_NOT_STICKY`. The runnable checks the network with `g()` as its context and posts the channel id. In its `finally` block it calls `a(intent)` unless the thread was interrupted. The two `a` overloads do very different things, one taking a Runnable and one taking an Intent, and nothing at the call sites says which is which.

The other services (the player service, the app widget updater and the job service) are moving to `BaseWakeLockService`, `WakeLockIntentBuilder`, `executeRunnable`, `getAppContext`, and `IntentTask` in place of `a_2`. So this file should switch to the same names rather than wrap the old ones in local aliases. Aliases would leave two vocabularies in the code, and the old names would not resolve anyway once the library is renamed. I map `a(Runnable)` to `executeRunnable` and `g()` to `getAppContext()`. The `a(intent)` call in the `finally` block becomes `finishIntent(intent)`. I need to confirm the library really exposes `finishIntent`. The interrupted-thread guard stays exactly as it is. The network utility here should call `openConnection2` instead of `openConnection`. I should check that it returns an `HttpURLConnection` with the same setup, because the Authorization header and the POST body are applied to that connection afterwards.

Behaviour should not change. A test should start the service with the report action and a channel id and confirm a single POST carrying `radio_id`. It should also confirm that the intent is finished afterwards. Finally, it should confirm that when no network is available the reporter returns early but still finishes the intent.